Screen-related helpers are scattered across unrelated utility classes. The tablet check and the keep-screen-on toggle live in the general device utility, next to overlay-permission and TV checks. The locale checks for Japanese, Korean and Simplified Chinese sit in a separate locale utility. Callers such as the settings screen, the TV video player and the premium appeal screen each have to know which class holds which helper. These display- and locale-facing helpers should be reachable from one consistent place. Behavior must not change: tablet detection, keep-screen-on handling and locale-based URL choice should all work exactly as they do today.

Today the settings activity decides, for each detail entry (auto play, mobile data, notifications, blacklist, popup auto play, background play), whether to add a fragment into the detail container or start a separate activity. It makes that choice by calling DeviceUtils.isTablet(), which returns true when the configuration's smallestScreenWidthDp is 600 or more, whatever the orientation. The TV player toggles FLAG_KEEP_SCREEN_ON through DeviceUtils.setKeepScreenOn. The premium appeal screen picks a JSON file name through LocaleUtil.

I am consolidating these into DisplayUtil in the app.account package. I will remove isTablet and setKeepScreenOn from DeviceUtils, along with the WindowManager import only setKeepScreenOn used. DeviceUtils keeps isTv, the overlay check and isVisibleBehindDisabled. An alternative would be to leave the old methods in place as thin wrappers that delegate to the new class. I would rather not, because two entry points for the same check would let call sites drift apart again.

In this file the change is mechanical. The import switches from DeviceUtils to DisplayUtil, and every isTablet call site uses the new class. The branches themselves stay identical. The blacklist case still passes argument 1 to BlacklistSettingFragment on tablets and starts the phone activity without it. I need to confirm that DisplayUtil.isTablet keeps the same 600dp smallest-width threshold, and that setKeepScreenOn still adds the flag on true and clears it on false. If the threshold changed, devices near the boundary would quietly flip between the two-pane and single-pane layouts.

Other references to DeviceUtils.isTablet, DeviceUtils.setKeepScreenOn and LocaleUtil elsewhere in the project still need a search. Anything I miss becomes a compile error, which at least catches it early. For tests, I want to pin down isTablet at the threshold: 599 gives false and 600 gives true. setKeepScreenOn should set and clear the window flag. The locale chain must keep its order, Japanese then Korean then Simplified Chinese, with everything else falling back to the file without a language suffix.